UI test tags such as "search_previous_item_2", "Auth Tab 1" and "closeButton" are built and typed as a string-resource type. That misleads readers into treating test identifiers as localizable text. Test tags should have a type of their own, named for what they are, everywhere they are created or passed.

In SearchItemContent each previous-search row builds its tag from "search_previous_item_" plus the row index. It calls StringResource.Factory.create with SearchTitleStyle.INSTANCE and the flag true, then null-checks the result next to the fill-width modifier. The value is a test tag, but the type calls it a string resource. The same pattern repeats in SearchTitleStyle, SearchItemStyles, HeaderTextStyles, RewardsTestTags, CardStringKeys, AuthTabsContent and SelectionSparkleHolder. I want the type renamed to TestTag rather than wrapped or aliased. Keeping both names would leave the confusion in place.

The rename is purely nominal. Factory.create and forLabel keep their arguments, and the tag strings and flags stay exactly as they are, so tests looking up these tags keep matching. The local variable stringKeys keeps its name here. Every file that references the old type has to move together, or the build breaks. A test should check that row index 2 still yields "search_previous_item_2".